The Digital tab's category row needs a working category page. Tapping a category such as "Move" should open a page that lists that category's articles, for example under "Recently added". Articles marked as excluded for the members site must not appear there, since members shouldn't see content meant only for the public site.

The news tests already cover the digital tab's sections, such as the "Nourish" area and video class filtering. Nothing yet checks what happens when a category in the row is tapped. I want a category page, NewsCategoryViewActivity, that lists the articles belonging to that category. It also has to apply the same members-site exclusion that the main feed probably applies, so that an entry like "Fitzroy's new rooftop studio" stays hidden even if it is tagged with the category. Reusing the feed's filtering is better than filtering again inside the new page, because two filters could drift apart.

The test taps "Move" from digitalTab(), expects a NewsCategoryViewActivity, and checks that "Recently added" and "Strength foundations" are visible. It then asserts that the excluded article's title is missing. I use a tall w360dp-h1600dp qualifier so the list renders fully and a missing title can't be blamed on scrolling. The bike test also needs a way to open a video entry from this page, so the page has to route bike videos through BleActivity the same way other places do.